The editability check in GroupUtils still calls the business config's old group-lookup and group-role methods, and that interface has been reworked around zones. The check should use the current interface so that editing rights for devices and scenes keep working.

Today the check works in three steps. It resolves the group of a DeviceBase through findGroupByDeviceId, and of a ControlScene through findGroupBySceneId. It then returns true when the group is expanded or the user passes isGroupManager or isGroupOwner. A null marker, another marker type, or no group found all give false. That fallback stays the same. Callers elsewhere are moving to the zone-named methods in the same way, including GroupPermissionHelper's groupOf. So I switch this file too rather than add a shim that keeps two naming schemes alive.

Two things need a close look before I trust the swap. First, the replacement lookups are getDeviceByName for a device id and getZoneByUser for a scene id. Those names are unclear, so I must confirm they really return the owning DeviceGroup. Second, the owner check collapses into isZoneManager, as GroupPermissionHelper already does. I still need to check whether isZoneManager covers owners. If it does not, owners would lose edit rights and I should restore a separate owner check. Tests should cover: a device and a scene in an expanded group, a manager, an owner who is not a manager, and a marker with no group.